The code that reads binary fields works out a field's bit width from its offset and divisor through a general "bits needed for a difference" helper. The wanted outcome is a field-oriented entry point for this, used by both branches, with identical widths.

Right now `BinaryFieldSpec` sets `this.bits` by calling `SampleLoader.bitLength(this.offset, this.divisor)` in two places. One is the branch that also parses the scale. The other is the branch guarded by the two `hasAttribute` checks. `bitLength` is documented as the number of bits needed to represent v1 - v0, which is a generic arithmetic helper. I'm adding `SampleLoader.trailingZeros(long, long)`, documented as the number of bits a value from v0 to v1 takes in a binary field, and pointing both call sites at it. Its name doesn't say that on its own, so the doc comment has to carry the meaning. It only delegates to `bitLength`, so widths, sign handling through `negative`, and the later parsing all stay as they are. I'm not moving the math, so `bitLength` keeps its current behaviour.

Alongside this, `SampleLoader` gets `getLayers()` as an alias for `getObjects()`, and the E57RGBBW path in `MainWindow5` iterates over it. Other callers of `bitLength` probably exist and still need a look. A test should check that both attribute branches produce the same `bits` as before for a range of offset/divisor pairs, including negative offsets. It should also check that `getLayers()` returns the same collection contents as `getObjects()`.